After a printer is found and Wi‑Fi configuration succeeds, the UDP sender thread is stopped but its reference is left set, and the LAN scan resources stay alive. Success should leave no verification runnable or scanner hanging around, so a later configuration run starts clean.

Today, when the search callback matches a printer's device name against sDeviceName, it calls setStop() on sendUdpRunnable but leaves the field pointing at the stopped object. The configuration loops only start a new verification when sendUdpRunnable is null. So a stale reference is misleading state for any later run. Also, both success paths that return CONFIGURATION_SUCCESS after VerifyingDistributionNetwork() return without tearing down the scan library, so the scanner probably keeps running after we are done.

I'll null sendUdpRunnable right after stopping it in the match branch. In both success returns I'll call destroyLibScanNet() just before returning. I'd rather clean up at each success site than in a shared finally, because the failure and timeout paths may already handle teardown differently; I still need to check that. I also need to confirm destroyLibScanNet() is safe to call more than once. A test should check that after success the runnable field is null and the scanner has been destroyed.